The tests repeat the same code to dispatch a touch. The settings tests have their own touch helper. The clock tests have another one, and it can only send a down press. The alarm test reaches into the clock tests to borrow that one. On top of this, the colour-picker test spells out the same open-dialog, find-the-view, press-and-release steps twice. I want a single shared way to send a touch to any view, and the picker test should read as two short pick-and-check steps. The tests must still check the same things.

Right now SettingsTest has a static touch(View, action, x, y) that dispatches a MotionEvent built with MotionEvent.obtain. ClockTest has a narrower touch(MySurfaceView, x, y) that only ever sends ACTION_DOWN. AlarmTest calls ClockTest.touch, which ties one test class to another's internals. Host already holds the shared helpers such as idle and clock. The general four-argument form belongs there, so I'll move it into Host and delete both local copies.

The ClockTest and AlarmTest callers then name ACTION_DOWN explicitly. That keeps their behaviour the same, since the old clock helper sent only a down event. AlarmTest needs a MotionEvent import for this, and Host needs the MotionEvent and View imports.

In colourPickerSavesCentreOrRingColour, both halves do the same thing. Each clicks the "textcolor" preference, takes ShadowDialog.getLatestDialog() as the ColorPickerDialog, and gets the first child of android.R.id.content. Then it sends down and up at one point. I'll fold that into a pick(settings, x, y) helper that returns the dialog, so the test can still assert the dialog is no longer showing.

Returning the picker matters because the helper must fetch the latest dialog after each click. A dialog cached from the first click would not be the second one. The coordinates stay at 100,100 for the centre and 190,100 for the ring. The expected results stay the same: the test reads Color.WHITE from prefs first and Color.RED from app.getTextColor() second. No new behaviour needs testing. The tests only need to run green after the move.